When a zombie titan is hatched from its spawn egg, it comes out in one of five looks. The plain one gets the zombie titan health bar at the top of the screen as expected. The variant looks are not covered: nothing guarantees that such a titan gets its own zombie bar, that the fill is measured against its real maximum health, or that its name and health appear with it. Players fighting a variant should see the same bar as for the plain titan, at the same size, showing how much of its health is left.

The overlay already draws the zombie bar for a plain zombie titan. The existing tests check the frame background width, the fill width at its own texture row, and the name and health text. They also check that nothing is drawn once the titan is gone. What no test reaches is a titan that comes from ZOMBIETITANEGG and lands on one of the non-plain looks. The variant's display name is not the plain "entity.thetitans.zombietitan" key. Its maximum health is a separate value that the fill has to be divided by. I still need to check how the overlay picks which titan and which bar to draw, and how the egg applies a look. The variant probably either fails to match whatever the overlay keys on, or has its fill scaled against a different maximum.

I want to go through the egg itself rather than build a variant by hand. The egg is how players actually get these titans, and a hand-built entity could miss whatever the egg sets up. The look is random, so the test has to loop. On each pass it discards any zombie titan still in the level, uses the egg on a block below the player with a proper UseOnContext, and keeps the titan that is not removed. It stops once the display name is no longer the plain key. A 64-egg stack in the main hand leaves plenty of attempts. Discarding the plain ones matters, because otherwise two titans would compete for the bar.

The fill has to follow the titan's own maximum. I expect 1024 for the variant and assert that first, so a change to the egg shows up clearly instead of as a strange bar width. Setting health to 512 gives a half bar. The test then ticks the server so the client frame sees the new state. After that I compare against the existing layout: a 185-wide frame at row 0, and a fill at row 32 whose width is current health over 1024 times 183. Reusing the widths and assertNameAndHealth helpers keeps this case consistent with the plain-titan tests.

Depending on the cause, the fix probably goes in the overlay's titan matching, or in how the egg sets a variant's health or identity, and I need to look before choosing. Other tests in the project are changing at the same time, such as the map-variables sync on entering the void, but they don't affect this bar.